The share-image code colours its paint and backgrounds through an unclear helper, `com.microsoft.clarity.h0.b.c(...)`, instead of the standard AndroidX colour lookup. Readers can't tell what it does, and it ties rendering to an opaque class. It should use the normal library call for resolving colour resources. The rendered text and background colours must look exactly as they do now.

In the news card capture, the web-link paint takes `R.color.black_text` and the combined bitmap's canvas is filled with `R.color.white`. Both colours come from `com.microsoft.clarity.h0.b.c(getActivity(), id)`. It is unclear what that class is, but its use shows it takes a context and a colour resource id and returns a colour int. That is what `ContextCompat.getColor` does, so I'll call `androidx.core.content.ContextCompat.getColor` with the same arguments. The swap should keep behaviour the same. I'll use the fully qualified name so each call site changes in place without import edits. I should still check that androidx.core is a declared dependency, though it probably is.

The same helper appears in other fragments, so they need the same treatment: `MiniTopPerformerProfileFragment`, `TournamentAboutUsFragment`, `BoundaryTrackerFragment` and `LeaderBoardFragment`. In `TournamentAboutUsFragment`, `b.a(context, permission)` is a permission check and maps to `ContextCompat.checkSelfPermission`. `getActivity()` can still be null if the fragment is detached; that risk exists today and I'm not changing it. A test should pin down that a generated share bitmap still has the same background and text colours, and that the camera-permission branch still behaves the same.